The loading-visibility helper does not compile or link with the rest of the module. It is private, so other code cannot reach it. It passes the density object by the wrong reference and calls the progress animator by a name that does not match. It should build and be callable from elsewhere.

Today updateVisibility is a private suspend function. It runs the progress animation inside withContext(IdentityDensity) and calls ProgressAnimator. Only after that block returns normally does it set loadingState to true. Cancellation or an exception inside the block skips the flag, and I keep that ordering as it is. The problems are references. The animator is declared as progressAnimator with a lowercase name, and it is becoming non-private. IdentityDensity is probably a singleton that has to be reached through its INSTANCE. I rename the call, pass IdentityDensity.INSTANCE, and drop private so callers in other files can invoke the function.

I could instead keep the function private and add a wrapper. That adds indirection for nothing, since the sibling helpers such as PlayerShutdown and progressAnimator are being opened up the same way. The return value of progressAnimator is still ignored here, which is fine. A test should check two things. loadingState becomes true only after the animation completes. It stays false when the coroutine is cancelled mid-animation.